The data binding implementation classes in the app, such as the similar-songs list binding, are written against short, unclear names. They use r0.i_2, r0.f_2, single-letter methods like q(), o(), g(), z() and w(), and an R.ViewIds class. As a result they do not read as, or line up with, the standard androidx data binding API and the usual R.id view IDs. The classes should use the real androidx.databinding names and R.id references, with their behaviour unchanged. That makes them understandable, lets them compile against the library and the resources the project actually has, and keeps the overrides meaningful.

Right now LibrarySimilarSongListBindingImpl declares includedLayouts as r0.i_2.i_3. Its constructors take an r0.f_2 component and build the bindings array through r0.i_2.t(component, root, 4, includedLayouts, sViewsWithIds). It fills sViewsWithIds from R.ViewIds entries. After assigning its fields it calls z(root) and then q(), and it overrides q(), o() and g(). Going by the existing comments, these do the following. z tags the root with the binding. q sets dirtyFlags to 1 and calls w to schedule a rebind. o reports whether dirtyFlags is nonzero. g clears the flags. These line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on androidx ViewDataBinding. The types line up with ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings.

The need is clarity and alignment, not new behaviour. I am replacing each unclear name with its androidx equivalent and R.ViewIds with R.id. I am leaving the logic exactly as it is: the array size of 4, the slot mapping of 1 to 3, the out-of-order super arguments (2, 1, 3), clearing the root tag, and setting dirtyFlags to 0x1L. I could instead add a shim layer that maps the old names onto the real ones. But that keeps two vocabularies alive and leaves the @Override annotations pointing at names a reader cannot check. Renaming in place is simpler, and the comments already describe the androidx semantics.

The same substitution has to happen in every sibling binding implementation. That includes LikedPerformerBindingImpl, SongItemBindingImpl, NewRadioBindingImpl and probably more, because the abstract bases and the library calls must agree everywhere. Javadoc that mentions q(), o() or g() should move to the new names as well. I still need to check the abstract base classes, such as LibrarySimilarSongListBinding, and confirm they extend androidx ViewDataBinding with matching abstract methods. I also need to check that every R.id name used, like rv_library_similar_songs and tvAddSongSuccessInfo, exists in the generated R class. There is an edge case to watch. The override must keep invalidateAll() last in the constructor, so the pending flag applies to a fully assigned binding. Also, -1L must stay as the initial dirtyFlags value, so hasPendingBindings() is true even before that call.

A test should inflate the layout, or build the binding over a view tree with the tagged IDs. It should then pin down four things. The list, container and title fields should hold the views for their matching IDs. hasPendingBindings() should return true right after construction. executeBindings() should make it return false. invalidateAll() should make it true again.